When offline clean-city records are synced, the upload request repeats the user id and auth code once for every column of the record, and the offline clean ID goes out twice. The server should receive each parameter exactly once so the sync request is clean and unambiguous.

In the loop over the entries of the first row returned from tbl_clean_city (CleanPID = 0 and is_offline = 1), every iteration appends "userid" and "authcode" to _nameValuePair. So these two pairs are repeated as many times as the row has columns. On top of that, when the key is off_CleanPID, the code stores it in _offlineIdForImage and also appends it as a pair. The rest of the loop probably has a catch-all else that appends any remaining key, off_CleanPID included, which would send it a second time. I still need to confirm that branch before relying on it.

The fix is to move the two credential pairs above the loop, right after _nameValuePair.clear(), so they go in once. The off_CleanPID branch keeps only the capture of _offlineIdForImage, with a short note that the else sends the value. A test should check that the built request holds exactly one userid, one authcode and one off_CleanPID, and that _offlineIdForImage is still set.